The `invoke` switch in `CallbackDispatcher` is hard to read because many locals carry leftover numeric suffixes or vague names: `it3`, `set2`, `group2`, `composer3`, `composer4`, `empty2`, `scope2`, `it6`, `it7`, `acc`, `name3`, `values2`, and so on. The numbers suggest links between cases that don't exist, and `it6` hides that the value is a layout direction. I'd like these locals renamed to plain, descriptive names, and the comments that mention them brought in line. Nothing the dispatcher does should change: same calls, same order, same return values.

Right now several cases of the `invoke` switch use locals whose names only make sense as a running count. In the changed-set scan there are `it3`, `set2`, `elements2`, `metadata2`, `lastGroup2`, `group2`, `word2`, `count2`, `slot2` and `owner3`. The two composable cases, 11 and 12, use `composer3` and `composer4`, `changedFlags2`, `empty2` and `scope2`. The two alignment cases use `it6`, `it7`, `acc` and `acc2`, and the default case uses `name3` and `values2`. None of these suffixes carries meaning. They make each case look as if it depends on a sibling, and readers have to check that `composer4` in case 12 is not the same object as `composer3` in case 11.

Every case body is wrapped in its own braces, so each one is a separate block scope. That is what allows the same simple name to be used across cases: `composer`, `changedFlags` and `empty` can each be declared in both case 11 and case 12 without clashing. Likewise `alignment`, `size`, `layoutDirection` and `offset` can appear in both 17 and 18. I'm renaming `it6` and `it7` to `layoutDirection` because that is what the `q2.r_2` argument is as it is passed into `alignment.a`. I'm renaming `acc` to `offset` because the result is wrapped in `q2.l_2` as a position whose low 32 bits are zero.

The real risk is within a single case. Java rejects a local that redeclares another local still in scope, even from an enclosing block. The scan over `j0.h_2` sits after an earlier iterator branch that returns, and a comment refers to the "same last-group rule as above". So there are probably earlier declarations in this same case that might already be called `set`, `group`, `word`, `slot` or `owner`, and the existence of `owner3` hints at earlier owners. I still need to confirm that those earlier names live in sibling blocks that have closed before these declarations, not in an enclosing scope. If any of them would collide, that one local keeps a distinct name. The compiler will catch this either way, but I want to check it deliberately rather than discover it.

The duplicated group/slot scan invites pulling the loop into a helper. I'm not doing that here. The point is readability with zero behavioural risk, and restructuring control flow that returns early from several places is a separate, reviewable change. The arithmetic has to stay exactly as it is: the mask constant, the `8 - ((~(group - lastGroup)) >>> 31)` count, the `(255 & word) < 128` test, the `word >>= 8` shift, and the `count != 8` early return. Only the identifiers change.

Comments need the same care. The note in case 12 about the saver says later changes to `scope2` or `loader` do not reach save or restore, so it has to say `scope` now. I also need to check that no other comment in these cases refers to an old name. The composer-slot ordering in cases 11 and 12 matters: every `L()` is paired with `g0`, and every `W` is closed by `p(false)`. Renaming must not reorder any of those calls, and it doesn't.

For verification, the first check is that the file compiles cleanly, which rules out scope collisions. Beyond that, behaviour should be pinned where it is easy. For case 17, given an alignment and a size, the packed offset should have the aligned x in the high 32 bits and zero in the low bits. For the set scan, the channel should receive the changed set exactly once when a non-`t0.z_2` element, or one passing `f(4)`, is present, and not at all otherwise. The default case should forward name and values to `builder.f` unchanged.